The user guide video listener overrides callbacks that the player callback base class no longer declares, so the code does not compile. It should follow the current callback set, so the guide video still starts once it is prepared and the page is showing.

Today VideoPlaybackListener overrides onPlayPaused, a five-argument onPlayProgress, onPlayPrepared and onPlayCompleted. The reworked PlayerCallback base class has no such signatures any more. It now has open hooks such as onPlayProgress(progress, totalDuration, bufferProgress), and the sibling listeners use onVideoPrepared, onPlayStart and onPlayTimeout, so these overrides no longer match anything. The only behaviour that matters lives in the prepared callback. It sets holder.playWhenVisible, and if holder.isShown it posts the start to the main thread, because prepare may arrive on another thread. That logic moves unchanged into onVideoPrepared(duration, width, height).

The other overrides are empty. I map them onto the new names so the class lines up with the other listeners, though the base class's open defaults would probably make them optional. The base class still needs a look: it should not throw from anything this listener inherits without using it. A test should check that a prepared event sets playWhenVisible, and that playback starts only when the holder is shown.